When the splash screen starts with a previously saved token that the backend then refuses, the app should land the user back on the token entry dialog, discard the refused token, and leave the loading spinner hidden. This refusal path needs test coverage.

The existing startup tests cover splash flows such as a failed request being shown in the message dialog. None probably covers the case where a token stored in authorization.bin is still within its expiration but is turned down when checked. I want to pin that path down. After accepting the policy, a second splash should show the token dialog and keep QCanterSplashScreenActivity.canSkipActivation false. It should remove the stored file so the refused token is not offered again. The spinner should be GONE after this check alone.

I write a token with a future expiration so that expiry cannot explain the refusal. Only the check itself can. The spinner assertion matters because a parallel test for the older SplashScreenActivity no longer relies on spinner visibility. So I state here exactly which step leaves the spinner hidden. I still need to check that the backend double used by these tests refuses this token, as the test expects.